The event-dispatch code in the MIDP peers compares Event.fType against bare negative numbers such as -1, -4 and -9, with comments explaining what each means. This is hard to read and easy to get wrong. Every event type should be referred to by a meaningful name instead.

PopupListPeer decides on pen-down by checking fType == -4. It also treats -1 and -3 as press or repeat, and picks keyPressed, keyReleased or keyRepeated on the focus component from -1, -2 and -3. The meaning of each value lives only in comments. The same scheme is repeated elsewhere: DisplayPeer and FormContentComponent write these values into fType, and MenuPeer, CanvasPeer and the displayable's dispatchEvent read them, along with -7 to -11 for menu and window activation. A typo in any one place would compile and quietly misroute events.

I'll refer to named constants on Event (KEY_PRESSED, POINTER_PRESSED, MENU_SELECTED and so on) wherever these values appear, at both the producing and consuming sides, and drop the comments that only decode the numbers. Each constant has to keep its current integer value so dispatch behaviour stays identical. A test should send press, release, repeat and pen-down events through PopupListPeer and confirm the same handlers fire as before.